The shared button labels on the Today and Workout screens live in holder objects under opaque numeric names such as lambda_908552096, so nobody can tell which label a call site uses. Give every shared label a descriptive name so the screens read clearly and are easier to maintain.

Right now the Today screen passes ComposableSingletonsTodayScreenKt.lambda_908552096 as the content of the quick-workout OutlinedButton. It passes lambda_1387794231 to the breathe TextButton. Only by opening the holder object do you learn these render "Quick workout (pick exercises as you go)" and the calm-tinted breathe prompt. The Workout screen and the exercise card have the same problem, with names like lambdaMinus1517912189 and lambda753637011. I'm keeping the structure: the labels stay as shared @Composable RowScope.() -> Unit values in their holder objects, and I only rename them, e.g. quickWorkoutLabel and breatheFirstLabel. Inlining the Text calls at each site would also work, but it would churn the holders and the other screens for no real gain.

Each rename has to land in the holder and at every reference in the same change, or the build breaks. That covers ComposableSingletonsWorkoutScreen, whose entries are reached from the WorkoutScreen dialog, the rest bar and the ExerciseCard menu. No behaviour should change. The existing UI tests on tags such as today_quick and today_breathe should still find the same text, and that is what a test should check.